The global position screen keeps showing stale card data after it first loads. When a later content state arrives with a different card list, the pager, the selected card and the floating action button still point at the first list. The selected card is never refreshed from the new content either. Separately, when the screen reaches the access-token state, the request to open the web view fires again on every recomposition instead of once. Both should track the latest state: current cards and selection, and a single navigation per token state.

Today, in the content branch, `cards` is assigned only while it is empty, and `cardSelected` is seeded only while it is null. Any later content state with a different card list is ignored. The `cards` list, `currentPage` and the FAB callback keep referring to the first list. The selection likewise keeps pointing at a card object from the old content, even when the card at the current page has changed. For `cards`, I'll replace the list whenever `globalPosition.cards` differs from it. For the selection, I'll take the card at `currentPage` from the new list. If that index no longer exists, I'll fall back to the first card, which is null when the list is empty. I'm keying the refresh on the card at the current page rather than simply resetting to the first card, because the pager drives selection through onPageChange and jumping back to index zero would fight the user's position.

One edge case remains. When `currentPage` is out of range, the comparison target is null while the fallback assigns the first card. That mismatch probably makes the condition true again on each pass, so `currentPage`'s handling after a shrinking list still needs a look.

The AccessToken branch calls `onBundle` directly from composition, so every recomposition re-sends the bundle and can navigate repeatedly. I'll wrap it in a `LaunchedEffect` keyed on `uiState`, so it runs once per AccessToken instance. Keying on the state rather than `Unit` means a new token state still triggers navigation. Tests should check that a second content state with different cards updates the pager and selection, and that `onBundle` is invoked once across recompositions.